When a post has seven, eight or nine images, removing the seventh, eighth or ninth image does the wrong thing on both the new-post screen and the edit-post screen. Each of those remove buttons acts as if the sixth image were removed: the sixth slot is cleared and its placeholder comes back, while the image the user meant to drop stays in the upload list. As a result, posts keep images the user removed, or lose ones they kept. Removing the last image in any of these slots should drop only that image, bring back the right empty slot, and leave the earlier images untouched.

Right now onRemoveImage7Click, onRemoveImage8Click and onRemoveImage9Click in release have the same body as the slot-six removal. Each one sets nun_img_size to 6 and hides xdbj6. It makes tx23 the only visible remove button, clears the text of tx24, and replaces element [5] of the comma-separated scimg with the placeholder "图7". Whichever of the three buttons is pressed, the sixth image is the one that gets cleared and un-uploaded, and the image the user tapped stays in scimg. The next pick also targets slot six, because the request code comes from nun_img_size. The bdbj edit screen has the same three copies with the same mistake.

The fix is to give each handler its own slot, following the pattern the earlier handlers already use. Removing image N means nun_img_size becomes N, so the next pick fills that slot. The placeholder for slot N stays visible, and the placeholder for the slot after it is hidden. Only the remove button of image N−1 stays visible, so images come off strictly from the end, and the caption cell for slot N is cleared. Element [N−1] of scimg is replaced with the placeholder "图" followed by N+1. That off-by-one in the placeholder name looks odd, but the existing "[5] → 图7" pairing uses it, and other code probably matches on those strings, so I keep the convention rather than renaming it.

For the view ids beyond the sixth slot I need the ones the layout already uses: xdbj10, xdbj11 and xdbj12 for the placeholders of slots eight, nine and ten. The remove buttons are tx29, tx31 and tx33 for images seven to nine, and the caption cells are tx28, tx30 and tx32. tx24 is no longer the target of tx(null) in these handlers. I keep calling st.tx on it, as the handlers already do for the other lower cells, but I no longer use its value. Every handler looks up all the remove buttons up to its own slot and hides all of them except the one for image N−1, so nothing stale stays visible.

Edge cases: the handler for image N only runs while image N is the last one, because only that remove button is shown. So I can safely assume the slots after it are already hidden. Removing several images in a row, from nine down to seven, has to leave a consistent state at each step: the visible placeholder, the visible remove button and nun_img_size must all agree. The scimg index must match the image position, or a later pick overwrites the wrong entry, or the post sends a stale URL.

bdbj needs the same correction in its onRemoveImage7Click, onRemoveImage8Click and onRemoveImage9Click, with the same ids and indices. Those handlers use Integer.valueOf for kjd, and I keep that style. I should check whether the matching add or pick handlers for slots seven to nine assume anything about tx24 or xdbj6, but the remove side is what is clearly broken.

A test on release should upload nine images and then remove the ninth, eighth and seventh in that order. After that, xdbj10 should be gone and tx25 should be visible. Tapping the add target should start a pick with request code 7. After posting, the stored thread should list exactly six images, the first six uploads in order. That pins down nun_img_size, the visibility chain and the scimg replacement index together.